Several methods in ZipUtils open a ZipFile and never close it. These are the entry-extraction method, the method that lists entry names and the method that lists entry comments. Each call leaves a file handle open until the garbage collector happens to finalize the object. On Windows this keeps the archive locked, so it cannot be deleted or overwritten afterwards. In long-running processes that call these helpers many times, descriptors pile up. The archive should be released as soon as each method finishes, whether it returns normally, returns early or fails with an exception. What the methods return should stay the same.

Today each of these methods creates a local ZipFile from the given file and walks z.entries(). The extraction method either extracts every entry or only those whose name contains entryNameResides, and it returns the partial result list as soon as extractEntry reports false. The other two methods collect getName() or getComment() for every entry, where getComment() may add nulls. None of them calls close(). The early return in extraction makes the leak worse, because even a hand-written close at the end of the method would be skipped on that path. An IOException thrown by extractEntry would skip it too.

I'll wrap each ZipFile in a try-with-resources block and put the existing loop bodies inside it unchanged. This covers normal completion, the early return result statements and exceptions, without a finally block per method. Because result, names and comments are declared before the try, the return statements after the block keep working. The early return inside the block still returns the same list, and the file is closed just before it leaves. The extraction method's early-exit behaviour and the null comments do not change. I should check whether other methods in the class open ZipFile or ZipOutputStream without closing them. I'm fixing only these three here.

A test should extract from an archive, list its entry names and list its comments, and then delete the archive right away and assert that the delete succeeds. That check is only a reliable signal on Windows, where open handles block deletion. Another test should cover the entryNameResides filter on a case where extractEntry returns false early. It should check that the partial list comes back and that the archive can still be deleted. Tests that compare the returned lists with the archive's actual contents, including null comments, would confirm that the behaviour has not drifted.